The Robolectric tests no longer agree with the data the fake backend serves. The city screen's expanded line row, for example, still expects a cutter-head torque of 3200 kN·m. The suite should pass again and check the values the app actually shows.

In this test, tapping tv_expand on the first row of recycle_lineList opens ll_expand. The test then compares tv_params with a fixed two-line string: torque first, then advance speed at 45 mm/min. The torque figure comes from the fixture data behind the test server. That data is probably being changed at the same time, since the segment screen's cumulative ring count also moves, from 600 to 250. The old value of 3200 therefore no longer matches.

I will update the expected torque to 3150 and keep the rest of the string exactly as it is. That means the label, the unit, the newline and the speed line stay the same. Keeping the full string, rather than loosening the check, still pins down how tv_params is formatted. The rest of the test stays unchanged. It checks that the button reads "收起" after expanding, and that expanding row 1 collapses row 0. I still need to confirm that 3150 is the value the first line now gets from the fixture.